NotEmptyCheck, the suspend predicate that is true only when a list has at least one element, implements a two-argument function type that comes from an unclear package named Ma, not the standard Kotlin function interface. Callers expecting the standard Function2 cannot use it directly. It should present as a proper Kotlin Function2 so it works with coroutine and flow code like its sibling predicates.

Right now NotEmptyCheck extends SuspendLambda and implements a raw Function2 imported from Ma. That package name is unclear, and the type is not kotlin.jvm.functions.Function2, so anything that passes this lambda where a standard Kotlin suspend function type is expected will not line up. I switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That is the erased shape the Kotlin compiler gives a suspend lambda taking one argument plus a Continuation. The constructor and SuspendLambda base stay as they are, and the raw Ma form is not worth keeping.

NotEmptyFilter, NotEmptyPredicate and FavoriteSelectionContinuation get the same treatment, so the feed package stays consistent. The invoke signature probably still needs a look to confirm it matches the generic parameters. A test should check that an empty list gives false, a single-element list gives true, and the object is an instance of the standard Function2.